The view-binding classes look up their child views through `R.ViewIds`, which is not where Android puts generated view ids. Layout ids live in `R.id`. These binding classes should resolve their children against the standard view ids so they compile and bind correctly against the app's resources.

In the moderation activity binding, the labelled `missingId` block reads each child's id from `R.ViewIds`: appBarLayout, fragment_container, title_member_list and toolbar. It passes each to `ViewBindings.findChildViewById`, and the first null breaks out so that id is reported. Android's resource compiler generates view ids into the `R.id` nested class. `R.ViewIds` is unclear as a name, and resolving against it probably doesn't compile or doesn't match the layout's ids. The fix is to reference `R.id.<name>` for each lookup and leave the lookup order, null checks and break-on-missing flow unchanged.

The other binding classes use the same pattern and need the same treatment. At least one of them also imports `com.zoho.zohopulse.R.ViewIds` directly and refers to bare `ViewIds.x`. There I drop that import and qualify through `R.id`. Leaving the import behind would fail once nothing defines it. A quick search for remaining `ViewIds` references across the project is still needed.

For tests, an inflated layout should bind with every field non-null. A layout missing one child should report that child's resource name in the error message.